On the third camera screen, the shutter button, the album entry and the system-camera entry do nothing when tapped. A photo taken with the system camera is also dropped when it comes back. Users need all three controls to pass their photo on to the counting screen, carrying the chosen count type, so they can count from it.

Right now the setup in CameraThreeFragment builds the gesture detector and double-tap listener, but it never attaches click listeners to binding.take, binding.tvAlbum or binding.tvSwitchCamera. That makes them dead. onActivityResult only calls super. The methods the buttons need already exist: captureImage, selectImg, and launchSystemCamera with CAMERA_CODE. So I attach them with lambdas right after the gesture setup instead of writing new capture code. The shutter and album paths probably hand their results on through code that already exists; that still needs a look.

For the system camera, I handle CAMERA_CODE with RESULT_OK in onActivityResult. I build a Count_DetailInfo from saveCommCount_type (its title, plus its Gson serialisation) and take filePath from imageFile. I then start ImageRecognitionActivity with type 0, the type's id and the info. This relies on imageFile being set by launchSystemCamera before the launch, which I should confirm. A cancelled capture does nothing. The test should drive each control and check the next started intent: it targets ImageRecognitionActivity, carries the expected id, and carries a countDetailInfo whose countType and Gson match the type and whose filePath decodes as a bitmap.